When a download is handed off to a Custom Tab from the ad webview screen, the start and exit transitions are broken. The animations are being given attribute ids, not animation resources. The tab should fade in and fade out cleanly on open and close.

In WebviewActivity, the download path builds a CustomTabsIntent and calls setStartAnimations and setExitAnimations with AttrIds.attrFirst and AttrIds.attrSecond. Those builder methods expect anim resource ids. Passing attribute ids means the transition is probably resolved against the wrong resource type, so the Custom Tab either doesn't animate or fails to load the animation. The names attrFirst and attrSecond are also unclear about what they are meant to be.

The fix is a small holder class of animation resource ids, AnimIds, with fadeIn and fadeOut, in the same package as the other resource holders. Both builder calls will use those ids. The AttrIds import becomes unused here, so I swap it out. Other callers of AttrIds still need a look before anything else is removed. The anim resources behind those ids have to exist in the app package. A test should check that the built CustomTabsIntent carries the fade animation ids for both start and exit.